SpeechAssignmentActivity fails to compile or resolves to the wrong classes. Its imports point at the wrong TypeToken and at an unclear package for SoundCompletionListener, and its base context goes through an unclear wrapper. The screen should build against the real libraries and app interfaces, like the other activities.

Right now SpeechAssignmentActivity imports TypeToken from com.google.common.reflect. It sits next to Gson, so the Gson generic type helper is probably what is meant, and mixing the two would likely fail where a Gson Type is expected. SoundCompletionListener comes from a bare recommendation package. attachBaseContext wraps the LocaleHelper-adjusted context with lj.f_2.b, whose purpose is unclear. The other activities are moving to ViewPumpContextWrapper.wrap around LocaleHelper.onAttach, so this screen should follow the same pattern. That keeps locale handling first and view inflation wrapping second, the same order as before.

I'll use the fully qualified ViewPumpContextWrapper name inline, as SplashActivity does, rather than adding an import. SoundCompletionListener should come from com.rallelin.youhuu.interfaces, and I still need to check that the interface there has the same callback signature. ViewPump probably needs initialising in the Application, and I still need to confirm that. A test should pin down that the activity launches, shows localized strings, and deserializes its Gson lists without a type error.